In the index world generator, the comment on locationIsValidSpawn understates how far upward it searches for air. In setBlock, a variable named `air` holds whatever block is there, which may be leaves. Both mislead readers, so the comment and name should match what the code does.

The doc comment on locationIsValidSpawn says the climb from j checks only j to j+3 before testing the block under the first air. I believe the loop actually goes one step further, to j+4. I still need to confirm this against the loop's bound before rewording, because the fix is only right if the code really stops at j+4. The rest of the comment, which says the block below the air must be a spawn block or field_150433_aE resting on one, should stay as it is.

In setBlock, the local `air` is read from world.func_147439_a(x, y, z). It is then tested with both isAir and isLeaves, so it is often not air at all. I'll rename it to `current`. The check and the call to world.func_147465_d with flag 2 stay the same. Neither edit changes behaviour, so there is no new test to write. The only thing to verify is that the code still compiles.